Each server-download class now keeps its own static Volley queue. So the app runs one queue per class, each with worker threads that never stop. The app should have one shared request queue that every downloader uses, so threads stop piling up with each new kind of fetch.

Right now DownloadFramesFromServer, DownloadWaterFramesFromServer, DownloadMoreAppFromServer, DownloadMoreAppCatFromServer, DownloadStickerCatFromServer and DownloadStickerCatItemFromServer each hold a private static RequestQueue. Each one is created lazily in its constructor from the application context. That guards against a queue per instance, but not a queue per class. Six classes mean up to six queues, each with its own worker threads that nothing shuts down. It also copies the same guard and comment six times.

I'll put one lazily created queue in CommonUtilities behind a synchronized static accessor. It builds the queue from getApplicationContext(), so no Activity is held. Each downloader then keeps a plain instance field set from that accessor and drops its Volley import. Marking the method synchronized covers constructors that run on different threads. Other files that may call Volley.newRequestQueue still need a look. A test should check that repeated calls, even with different contexts, return the same queue instance.